The project keeps its own one-argument function interface, UnaryFunction, alongside Kotlin's standard Function1. View operation callbacks, registry signatures and node factories therefore cannot take ordinary Kotlin lambdas directly. We want these callback sites to accept the standard Kotlin one-argument function type, so callers and Kotlin code interoperate without adapters.

Right now ViewOperationAction implements UnaryFunction. Its kind field picks the branch. Kind 0 casts the incoming object to UnaryFunction and stores it as the WrappedView's updateBlock. Kind 1 detaches the view from its holder. Any other kind dispatches a MotionEvent. The same in-house type appears in other places: EventHandlerAction, the function parameter of ActionRegistry.startAction, and the nodeFactory locals in GuideScreenKt that take NodeFactories.LAYOUT_NODE. Because of this, a plain Kotlin lambda can't reach these sites without wrapping. I'd rather switch to kotlin.jvm.functions.Function1 than keep UnaryFunction and bridge the two, because a bridge just adds another layer.

The type has to change everywhere together. The kind 0 cast only works if WrappedView.updateBlock is declared as Function1, so that field and its readers still need checking. NodeFactories.LAYOUT_NODE and composer.createNode also need to agree on Function1, and so does every implementer of startAction. The behavior of the other kinds stays the same. A test should pass a Function1 under kind 0 and check that updateBlock ends up holding that same instance. It should also confirm that kind 1 and the MotionEvent path behave as they did before.